The restart lambdas, including NavHostLambda2 for NavHost and NavDisplay, hard-cast the incoming composer to the concrete GapComposer class. Any other Composer implementation reaching them throws a ClassCastException. They should accept any Composer so recomposition works regardless of which implementation the runtime supplies.

Right now NavHostLambda2.invoke casts p1 to GapComposer in both branches. Variant 0 calls NavHost; the else branch calls NavDisplay. Nothing in either branch needs anything specific to GapComposer. The value is only handed on as the composer argument to those composables, and what they accept is the Composer interface. The cast narrows the type for no reason and fails the moment the runtime passes a different Composer. The same pattern shows up elsewhere in the project: the MoreSettingsSubmenu and MenuNavigation lambdas, BasicTextRestartLambda, ButtonLambda8, the TabLayout lambdas, and the home page lambda. So I'll switch all of them to Composer at once, including where GapComposer appears as a Function2 type parameter. That is better than adding instanceof branches.

In this file the work is the import and the two casts. The flag handling stays the same: variant 0 sets the low bit, and the other variant sends both changed words through updateChangedFlags. A test should invoke both variants with a non-Gap Composer and check that no cast failure happens and the same changed flags are forwarded.